Fragments pass arguments and broadcast actions to each other using raw string keys such as "data_for_register_type_register", typed separately on each side. A single typo means silent defaults, such as 0 or false, and the wrong screen. The keys should be defined once and shared by every sender and receiver.

Right now BindTypeChooseFragment opens RegisterOrBindFragment in bind mode by putting VIEW_TYPE_BIND under the literal "data_for_register_type_register". RegisterOrBindFragment reads that same literal in both onCreate and onViewCreated. NewLoginFragment and UserCenterFragment write it too. If any copy drifts, getInt returns 0, and the register screen shows the reset-password texts while its confirm button matches no case. The same pattern repeats for the purchase entity, confirm and success type keys, and the coupon-list broadcast action.

I'm moving each key into a shared constants class, one for bundle keys and one for broadcast actions. Every call site then refers to the same field, and the compiler catches misspellings. The string values stay identical, so arguments already in saved state still resolve. I'm keeping the ordering where setArguments runs before redirectFragment. The other literal sites still need a sweep so no stray copies remain. A test should check that a bind-mode open of RegisterOrBindFragment ends with cur_type equal to VIEW_TYPE_BIND.